The crew list screens have no single place to ask which crew-list features are switched on: favourites, black list, collapsed by default, crew selection, requesting crews, and the list itself. They also cannot tell whether crews have finished loading, stop crew requests while they are in the background, or clear everything for a fresh start. The order list manager should answer all of this. It should also keep working now that the assigned-crew model names its route queue, crew group id and driver name differently, so that filtering and the "is ordered" check stay correct.

Today the order list manager merges and filters assigned crews. It can fetch them in several ways, through loadFiltered, fetchCurrent and fetchList, but it keeps no record of whether a load has finished. Nothing lets a screen stop crew requests while it is hidden. The feature switches for the crew list are resources that only AppSettings can read, so each screen would have to reach into AppSettings itself. I want the manager to be the one object those screens ask.

The assigned-crew model has also renamed things. What was key points is now a route queue, the crew type id is now the crew group id, and the name is now the driver name. So three places here have to follow. Crews that drop out of the shared set get an empty route queue. Type filtering compares getCrewGroupId with the current type's id. The "is ordered" check looks for a crew with a non-empty driver name. CrewMarkerFactory is moving to getCrewGroupId and getCrewId in the same way. Any other callers of the old names still need a look.

For the switches, I add thin methods that pass straight through to the new AppSettings readers, so the resource names stay in one place. The one exception is isCrewsRequestEnabled, which also returns false while a paused flag is set. That flag only changes through pause and resume. I could have made screens check their own lifecycle before asking for crews. Keeping the flag in the manager is simpler, because anything that polls for crews gets the same answer. For load state I add a loaded flag. The new entry points map each existing fetch through markLoaded. Because that is a map, the flag is only set when a result actually arrives. An error or an empty Observable leaves it false, since firstOrError turns an empty stream into an error. loadOrderIds is the same as loadReservations. isCrewsLoaded needs both the flag and a non-empty orders list, so a finished load with no crews still counts as not loaded for that check.

reset replaces orders with a new empty list, clears sharedOrders, drops the loaded flag and refreshes the session token, so the next load starts clean. getAssignedCrews returns a copy, which stops callers from changing the shared list. Other code here checks sharedOrders for null before clearing it, so I need to confirm whether it can be null before both reset and getAssignedCrews use it directly. hasActiveOrders relies on getActiveOrders returning a non-null list, which I should also check.

Tests should pin down several things. isCrewsRequestEnabled is false after pause even when the setting is on, and turns back on after resume. isLoaded is false before any load, true after a successful load, and false again after reset. A failed load leaves isLoaded false. isCrewsLoaded is false when the load returns an empty list. getAssignedCrews returns an independent copy. Type filtering still picks crews by group id.